Remote calls through the flat pattern stub fail. Calling getDirections, getFlatSolidObject or getOrigin on a FlatPatternObject proxy does not reach the intended server method, because the method hashes the stub sends no longer match what the server expects. Other stubs in the package have the same mismatch. These getters need to reach the server again and return their results as before, so that client code using flat patterns keeps working.

Each stub method in FlatPatternObject_impl_Stub passes ref.invoke the Method object, a null argument array and a long hash. The server uses that hash to pick the method, and the hash comes from the method name and full signature. A comment in the MirrorPattern stub states this, and notes that the hash has to be replaced whenever the signature changes. The hashes the stub now sends for getDirections, getFlatSolidObject and getOrigin are stale, so the server cannot resolve them. The fix is to put in the current hashes: -6026676331800488368L, 721996334808842581L and -8432547456725622834L. The return casts to DirectionsData, CartesianCoordinateSystem and Point3d stay as they are, and so does the exception handling.

The signatures are probably unchanged, so I won't change any method declarations. Only the constants change. Other stubs need the same refresh. FlatPatternViewStyle, CompoundDatumReferenceBuilder, ModlAlongCurveAngle and MirrorPattern each need their own hashes. The tag() hash shared across stubs moves from -2246535990377579563L to -2743677114572716181L, and comments that quote the old value must be updated too. Any other stub methods in this file that may have stale hashes still need a look. A test should call each getter against a live server and check that it returns the declared type rather than failing method lookup.